The account detail card's code is hard to follow because its names say the wrong thing. Locals hold an arrangement, a row/column measure policy and a rectangle shape, but their declared types suggest category keys, key holders and notifiers. The chart helper has a generic name even though it draws a ring, and the spacer comes from a defaults holder. The same kind of naming problem shows up in the budget progress card. I want these names and types to match what the values really are, with no change to how the screen renders, so the card can be read and maintained safely.

In the card-building part of AccountDetailContent, `columnArrangement` is read from `ComposeDefaults.defaultArrangement` and typed as `CategoryKey`. The three measure policies for the column, the summary block and the tile text all come from `BrushFactory.rowMeasure` and are typed as `KeyHolder`. The `rectangle` local is a `DueNotifier` read from `ShapeHolder.RECTANGLE`. The ring chart is drawn through `AccountScreensKt.showChart`, and the placeholder tiles use `ComposeDefaults.spacer`. None of these names tells a reader what the value does, so someone working on the layout has to work out by hand that one value is an arrangement spec, another is a measure policy and another is a shape.

The fix is to declare each local with the type that describes it. That means `ArrangementSpec` for the arrangement, `RowColumnMeasurePolicy` for the three policies and `RectangleShape` for the rectangle, which is now read from `ShapeDefaults.RECTANGLE`. The chart call becomes `showRingChart` and the spacer moves to `Arrangements.spacer`. I prefer exact types to widening everything to a common supertype or adding casts. Exact types let the compiler catch a policy passed where an arrangement is expected, and casts would only hide the confusion. `BrushFactory.rowMeasure` keeps its name here. Its declared return type probably has to match `RowColumnMeasurePolicy`, and I still need to check that.

Behaviour must stay exactly the same. The ring chart call keeps `segments`, `fraction`, 104.0f, 12.0f, the `BudgetLambda` wrapped with key -828118131, and the flags 28032. The gradient, padding of 16.0f, group keys such as -1620609368 and the badge call are all left as they are. The placeholder count stays `3 - Lists.take(list2, 3).size()`. So with one spend there are two spacers, with two spends there is one, and with three or more there are none. With no spends the whole tile row is still skipped in favour of an empty group, as the existing comment says.

This is not local to this file. The definitions behind the new names must exist and be the ones these call sites resolve to: `showRingChart`, `Arrangements.spacer`, `ShapeDefaults.RECTANGLE`, and the type of `ComposeDefaults.defaultArrangement`. Any other callers of `showChart` or `ComposeDefaults.spacer` need updating too, or the build breaks. BudgetProgressCard gets the same treatment for consistency. Its policy becomes a `RowColumnMeasurePolicy` from `RowKt.rowMeasurePolicy` with `Arrangements.SpaceBetween`, the alignment constant becomes `CENTER_VERTICALLY`, the typography call becomes `merge`, and the icon call and its type are renamed. Those should be checked alongside this file so the two cards agree.

One risk is a rename that happens to resolve to a different overload or constant. An example would be `ShapeDefaults.RECTANGLE` not being the same rectangle that `ShapeHolder.RECTANGLE` supplied. Another would be `Arrangements.spacer` applying its modifier differently from the old spacer. Before settling, I will look at each target definition and make sure it is the same entity under a clearer name and not a similar-looking one.

For tests, a successful compile covers most of the type changes. Beyond that, I want a rendering check of the account detail card with zero, one, two, three and more than three spends. It should confirm the tile and spacer counts, that the ring chart still appears at the same size and stroke, and that the empty case still skips the tile row. A matching check on the budget progress card should confirm that the row layout, text style and expand/collapse icon look unchanged.